Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing ever frees that player, so each tap leaves a native player behind. Over a long quiz session this can use up audio resources, cause sounds to stop playing, or fill the log with warnings about players that were never released. Each feedback sound should free its player once it finishes, across all quiz screens, while the sound, toast and navigation still behave as they do now.

In R299, each of the four answer buttons calls MediaPlayer.create(R299.this, R.raw.correct or R.raw.wrong) and then chains start() on it. No reference is kept, so nothing can ever call release(). The object may be garbage-collected at some point, but the native decoder and audio track stay held until then. Many quick taps across many question screens pile up live players. The other quiz activities (Z140, Z141, B79, B166, B167, Z111 and more) use the same pattern with a named local, so the fix should be the same everywhere.

These sounds are short one-shot clips with no controls and no replay, so the simplest fit is to release the player when it finishes. I'll keep the player in a local variable, set an OnCompletionListener that calls release() on the player it is given, and then start it. A field with release in onDestroy doesn't fit. Taps can overlap, and on the correct-answer path this screen stays under R300 while the sound plays, so one shared field would either cut sounds off or still leak. A SoundPool refactor would be cleaner for effects, but it is a much bigger change across dozens of screens. The listener is set before start() so a very short clip can't finish before the listener exists.

The existing comment notes that create can return null when the raw sound can't be prepared. The new code still uses the result directly, and that remains a separate concern worth a look. A test should tap each button and check that the matching sound plays, that the player is released after completion, and that repeated taps each get their own player and each is released.